When the daily visit report records a new video, the camera stops after only 5000 bytes. The size limit is in bytes, but it is meant to match the 5000 KB ceiling that a video picked from the gallery may have. Recording should stop at that same 5000 KB, or at 30 seconds.

In SE_Daily_Visit_Report, RE_Daily_Visit_Report and VE_Daily_Visit_Report, the video capture intent sets MediaStore.EXTRA_SIZE_LIMIT to the plain int 5000. That extra is in bytes, so a recording is cut off almost at once, long before the 30-second EXTRA_DURATION_LIMIT can matter. The SE comment even claims the cap is 30 s, which is wrong. The intent is that a recorded video may be as large as a picked video, which is under 5000 KB. So I set the limit to 5000L * 1024 in all three screens and reword the SE comment. The long literal matters because the camera app probably reads this extra as a long. An int extra may be ignored or read as 0.

The test goes through the dashboard's daily visit report button and taps imgVideo. It picks the "record new video" item in the dialog, which is index 1. It then checks that the started intent is ACTION_VIDEO_CAPTURE and that its long size-limit extra equals 5000 × 1024. Reading it with getLongExtra also pins down the long type.